The Juice Finder in the More menu can't be used from start to finish. Tapping its entry should load the options, let me pick up to three PG/VG ratios and then up to three flavour profiles, and list the matching flavours. Tapping a flavour should open its page. When nothing matches, the user should be told so. There is also a display bug on the profile screen: with more than eight profiles, the ninth lands on the eighth tile, the tenth on the ninth, and the eleventh and twelfth never appear. Profiles 9 to 12 should fill tiles 9 to 12.

The menu screen wires most of its entries through `open(...)`, but `juicefinderlyt` needs data before the first juice-finder screen can show anything. I want its click to start the juice-items fetch (`GetJuiceItemsData`) with the menu activity as context. That fetch probably opens the ratio screen, `FindJuice`, once the options arrive. `FindJuice` hands on to `SelectFlavour`. After `SelectFlavour` there is no screen that takes the chosen ratios and profiles, queries for matches and lists them, so that is the main piece to build.

The results activity reads two string-list extras, "pgvg" and "flavor". It sets its header to "Juice Finder" and marks "more" in the tab bar, the same way other screens reached from the menu do. It fetches matches in the background and fills `listjuicefinder`, where each row shows the flavour name and its brand. A tap on a row opens `TypeActivity` with "brandidd", "typeidd" and "typename", matching what the other product lists pass. An empty result shows a dialog saying "no result found" instead of a blank list.

The `SelectFlavour` bug is in its long per-index if/else chain. The branch for profile 9 sets `linearLayoutI` visible but writes into `img8`/`text8`. The branch for profile 10 shows `linearLayoutH` and writes `img9`/`text9`. Nothing handles 11 or 12. I could fold the whole chain into arrays of image and text views indexed by position, and the repetition invites that. But the chain runs long, and rewriting every branch is a big risk for a fix that only concerns the top few indices. So I keep the existing style. Profile 9 goes to `img9`/`text9` under `linearLayoutI`, 10 to `img10`/`text10` under `linearLayoutJ`, 11 under `linearLayoutK`, and 12 under `linearLayoutL`, each with the same name-to-drawable mapping as the lower tiles.

Several edge cases need care. On both selection screens a fourth pick must show "You can select upto 3 items only". Tapping a chosen tile again must deselect it so another can be picked. `SelectFlavour` shows the chosen ratios joined by commas in its header. When every ratio slot is empty, the header reads "Juice Finder". The order of selection matters only in that the header lists ratios in the order they were picked.

The shared test helper that reads list rows recognises only the product-type row layout, which uses `typetxtdet`/`typesubtext`. Juice-finder rows use `typetxtdetjuice`/`typetxtflavour`, so the helper has to fall back to those ids when the first is absent.

The tests should cover three things. The first is the full flow from the menu. Ratio tiles 1 and 10 read "10/90" and "100/0". Picking four ratios raises the limit dialog, then deselect one and go on. The profile header reads "40/60,50/50", tiles 8 and 9 read Tobacco and Sweet, and the four-profile limit behaves the same way. The result list contains the expected matches and none of the flavours that shouldn't match, and tapping "Green Apple / Orchard Row" carries brand 42, type 8 and its name. The second test starts the results screen directly with a combination that matches nothing and waits for "no result found". The third feeds twelve profiles and pins tiles 8 through 12 to the right names, checks that `linearLayoutJ`, `K` and `L` are visible, and checks the "Juice Finder" header for empty ratio slots.